After the shared "no discount" marker is saved to a Bundle and restored, the restored copy counts as an applied discount. A restored "no discount" should still read as no discount. Otherwise state that is saved and brought back wrongly shows a discount.

Today DiscountChecks.isApplied only checks whether the discount is the same object as SimpleDiscount.NONE. The Javadoc on NONE even says so: a new SimpleDiscount with value "0" still counts as applied. Bundle round-tripping through DiscountBundles probably builds a fresh SimpleDiscount from the saved type and value. So the copy is never NONE by reference, and isApplied returns true for it. I keep the reference check as a fast path. I also treat any discount whose getValue() parses as a BigDecimal with signum zero as not applied. Comparing the string to "0" would miss forms like "0.00". Comparing with equals on BigDecimal would fail on scale differences, which is why I use signum.

The catch is that any discount of value zero, not only NONE copies, now counts as not applied, whatever its Type. That seems right for a value of zero. A getValue() that is not a number would make the BigDecimal constructor throw. I should check that values are always numeric strings. The NONE Javadoc has to be rewritten to describe the new rule. A test should round-trip NONE through toBundle and fromBundle and assert that isApplied is false. Alongside this, the shipping Bundle and formatter fixes, and setTaxName no longer changing the shared tax-rate NONE, go in the same test.